The playlist manager service no longer compiles against the current Playlist API. The playlist identifier field is now called id instead of playlistId. The PlaylistFile cancellation state now lives under LoaderState instead of State. The service still uses the old names in several places: when it captures the playlist id for error broadcasts, when it builds the expander, when it puts the id into the "playlist ready" broadcast, and when it cancels loading. It should use the current names and behave exactly as it does today.

Right now this service reads playlist.playlistId and expandedPlaylist.playlistId. It does so when it records the id for later error broadcasts, when it broadcasts a cancelled-expansion error, when it constructs Playlist.PlaylistExpander, and when it fills EXTRA_PLAYLIST_ID for the result broadcast. In onDestroy, and on the cancel path handled further down, it sets playlistFile.state to Playlist.PlaylistFile.State.CANCELLED. The Playlist model now exposes the identifier as id, and the loader state enum is now LoaderState, so every one of these references breaks.

The fix is a rename at each use site. I could add deprecated aliases in Playlist so this file keeps building. But the sibling playlist managers are moving to id and LoaderState as well, and aliases would leave two names for the same thing. The conditions stay as they are: in onDestroy, cancel only when the status is not SAVING and the file is pending or running. The expander still gets playlist.name as its second argument. Some sibling managers also pick up renamed loader methods such as load, isFailed and read. This file's hunks don't touch any such calls. I still need to check that no other old method names remain elsewhere in it, because the compiler will flag them anyway.

Behaviour must not change. A test should check three things. The ready broadcast still carries the expanded playlist's identifier under EXTRA_PLAYLIST_ID. A cancel during expansion still broadcasts an error naming the original playlist's id and leaves the status at CANCELLED_EXPANDING. A destroy while the file is pending or running leaves playlistFile in the CANCELLED loader state, except while saving, and a cancel leaves any playlistFile in that state.